Upload progress from AliyunManager reaches the listener on an OSS worker thread. A UI that updates a progress bar from onLoading can then crash or misbehave. The manager also holds whatever Context it was given, which can keep an Activity alive. Progress should arrive on the main thread, and the stored context should not retain an Activity.

The static AliyunManager.ctx is set to the context passed at init. If that is an Activity, the static field keeps it alive after it is destroyed. The OSSClient is already built with context.getApplicationContext(), so storing the application context in ctx as well is consistent. It avoids the leak without changing what ctx can do for non-UI work. I should still check that nothing reads ctx for Activity-only behaviour such as showing dialogs.

In onProgress, the OSS SDK calls back on its own thread, and listener.onLoading is invoked directly there. I am posting that call through the MAIN handler so callers can touch views safely. jd is effectively final, so the lambda can capture it. Many posts may queue during a fast upload. That is acceptable, but ordering must stay intact. It is worth checking whether the success and failure callbacks also post to MAIN, so the final state doesn't race ahead of queued progress updates. A test should assert that onLoading runs on the main looper.